When a coroutine waiting for a single location fix is cancelled, the location listener stays registered with the LocationManager. It keeps receiving updates until a fix arrives, or forever if none does. Cancelling the request should unregister the listener so nothing lingers.

Today requestSingleUpdate wraps the caller's listener in an anonymous LocationListener and registers it on the main looper. That wrapper unregisters itself on the first onLocationChanged and then forwards the location. The function returns Unit, so the caller never gets a reference to the object that is actually registered. In LocationRequests the suspending call can be cancelled before any fix arrives, and at that point nothing can call removeUpdates. Passing the caller's own listener (the LocationResumeListener) to removeUpdates would not help, because the wrapper is what the manager holds.

So I'll have the helper build the wrapper, register it, and return it using also. The caller can then hook cont.invokeOnCancellation to call removeUpdates with that object. Calling removeUpdates twice after the wrapper has already removed itself should be harmless. If requestLocationUpdates throws, nothing is returned, and the existing catch handles it. A test should cancel the continuation before a fix and check that removeUpdates gets the same object that was registered.